Two parts of the add-device flow break on edge cases. On the add-device screen, a scanned code shorter than a lock MAC should be ignored. Today the screen tries to cut a 12-character MAC out of it, and it may fail or crash. On the lock Wi-Fi screen, the phone may have joined the lock's "XFMM" network after the screen opened off Wi-Fi. Pressing back then should close the screen and put the phone back on the home network with its saved password.

The scan result handler in LSAddDeviceActivity opens http and https content in a viewer. It treats everything else as a lock code and takes `substring(0, 12)` as the MAC, which throws for shorter content. It also calls `toLowerCase()` on a possibly null `codedContent`. I will return early on null and only take the MAC when the length is at least 12. Anything else is dropped, and nothing starts. In the flow test I will feed "12345" with RESULT_OK right after the valid-scan case and assert that no next activity started.

LSConnectWifiActivity assigns `manager` only in onResume, and only when `LSUtil.isWifi` is true. If the screen opens off Wi-Fi and the phone joins XFMM later, the back path probably reaches a null manager. I will also fetch the WifiManager in onCreate, so sendData(), the receiver and onBackPressed() all have it. I will keep the onResume assignment and update its comment. This is simpler than null-checking at every use.

The new test builds the screen with mac, wifiSsid "HomeNet4" and wifiPwd "home-pass4". It gives the shadow WifiManager a WPA2-PSK scan result for HomeNet4, which the rejoin logic probably uses to pick the key type. It then switches the phone to XFMM, presses back and idles the main looper for 3 seconds. It should pin down three things: the activity is finishing, a configured network with SSID "\"HomeNet4\"" exists with WPA_PSK set in allowedKeyManagement, and its preSharedKey is the quoted password. The test also needs the null assertion import and the scan-result shadow.